Recycled todo rows in the completed list can show leftover state from a previous item. A row with no title keeps the old item's title, and clearing the strike-through wipes the title's other paint flags too. Each bound row should show only its own data, with its remaining text styling intact.

In CompletedTodoViewHolder's bind, the title is set only when todoEntity.title is non-null. Nothing resets textTodoTitle otherwise, so a recycled view keeps whatever title it showed before. The fix is an else branch that sets the text to an empty string. For the strike-through, the not-completed branch calls setPaintFlags(0). That does clear STRIKE_THRU_TEXT_FLAG, but it also drops every other paint flag the TextView carries, such as anti-aliasing and any flags from the layout or theme. The text can then render differently from the completed rows. The completed branch already ORs the flag onto getPaintFlags(). So the symmetric fix is to AND with Paint.STRIKE_THRU_TEXT_FLAG.inv(), which clears only that bit. I also reword the comment so it no longer says the flags are set to 0.

The dueDate text has the same shape, with no reset when it is null. The existing note says date-row visibility is decided separately, so I leave that alone. A test should bind a completed item and then an incomplete one with a null title to the same holder. It should then check that the title is empty, that the strike-through bit is cleared, and that the other original paint flags are still set.